The back-issue list still imports the store and model classes from their old top-level packages and uses the old nested article type. Those packages are being folded under the app's own namespace, so this screen no longer compiles. It should build against the relocated store and model types and show the same featured-article rows as before.

Today BackIssueFragment imports AppStore and Catalog from the top-level catalog package and Issue from the model package. When it binds article items, it types the list from AppStore.getInstance().getArticles(issue.getId()) as Catalog.Issue.Article. Those store and model classes now live under app.store and app.model. In the new Catalog, each issue's articles are a list of ArticleList.Article, kept in the articles map. So the old imports and the old nested type name both break the build. The fix is to point the three imports at the new packages and change the list's element type and the loop variable to Catalog.ArticleList.Article. I'm not adding an alias or a shim class at the old location, because the other screens, such as ArticleDetailFragment and ArticleListAdapter, are moving to the same names.

Nothing in the binding logic changes. The section row is still added only when count, which is Math.min(columnCount, articles.size()), is greater than zero. The loop still stops after count featured items. I still need to check that getArticles on the new AppStore returns an ArrayList of that type, and that it never returns null for an issue that has no articles. I also need to check whether this fragment calls any renamed Article method, since ArticleListAdapter switches from bindSubViews to applyLayout. A test should confirm that with columnCount 3, an issue with five articles yields one section row and three items, and an issue with none yields no rows.